When a user unchecks consent in the detailed dialog, taps Back, and then taps Accept in the short dialog they return to, the acceptance is lost. AdsManager and Unity keep seeing consent as refused. The later Accept should win: stored choice granted and consent true propagated.

Right now the detailed ConsentDialog handles Back with the box unchecked by saving a refusal and then opening a new ConsentDialog2. Saving that choice probably unregisters the ConsentManager prefs listener, since a saved choice is normally final. When the user then taps Accept in the short dialog, the preference is written, but nothing is listening. So the true value never reaches AdsManager, and Unity still holds false. The simplest repair is to re-register the prefs listener right after showing ConsentDialog2 on that Back branch. I keep the usual unregister-on-save behaviour, because the reopened short dialog is the only case where another choice can follow.

The test should reproduce the exact sequence. It initializes with GdprTool.MAX, opens the detailed view, unchecks the footer checkbox and taps the error view, then asserts Unity consent is false. Next it taps the icon view in the latest dialog, idles, and checks three things: the stored choice is 1, the last Unity consent is true, and the dismissed counter is 1. The dismissed count confirms the flow finishes only once.